The connected-devices screen view, like the other screen views and the device list adapter, declares its click stream with unclear library types named io.reactivex.f.a_2 and io.reactivex.a_2, and it emits clicks by calling a bare method a. This is hard to read and hard to maintain. The view should use the standard, readable RxJava subject and stream types. It should keep its current behaviour of reporting clicked view ids.

Today ConnectedWifiDevicesView holds a private final clickSubject built with io.reactivex.f.a_2.b(). Its package-private getClickSubject() returns it typed as io.reactivex.a_2<Integer>. The ButterKnife onClick handler for ivNavigation and ivMore pushes view.getId() through clickSubject.a(...). These names hide what the object is. In practice it is a hot subject: a subscriber only sees clicks made after it subscribes. So PublishSubject is the right match. A replaying or behaviour subject would change what late subscribers receive.

I'll make it a PublishSubject<Integer> from PublishSubject.create(). The getter will return it as Observable<Integer>, so callers can still only read from it, and clicks will go out through onNext. The same swap is needed in NetworkBoostView, MainScreenView, NetworkDetectView, TransparentView, ConnectedDevicesAdapter and ConnectedDevicesHolder. Whatever presenter subscribes to getClickSubject() probably still needs a look, because its subscribe calls may also use the unclear names. A test should check that a click on ivNavigation or ivMore delivers exactly that view id to a subscriber, and that clicks made before subscribing are not replayed.